The ad callbacks on the sound meter info screen and elsewhere extend an unclearly named base type, `n_2`, and override methods called `g`, `i` and `m`. Nobody can tell which ad event each one handles. They should use the Google Mobile Ads full-screen content callback type and its documented event names, so the dismiss, failure and shown paths are readable and checkable.

Today SoundMeterAdCallback extends `n_2`, imported from an unclearly named package. It overrides three methods. `g()` clears `activity.interstitialAd`, logs "Ad was dismissed." and calls `callback.onDismissed()`. `i(AdError)` does the same after "Ad failed to show." `m()` only logs "Ad showed fullscreen content." Their bodies match FullScreenContentCallback's dismissed, failed-to-show and showed events. So I am rebinding the class to `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are.

I'm not adding an adapter around `n_2`, because that would keep the opaque names alive. The same rename has to happen in the other ad callbacks, SettingsAdCallback and FullScreenAdCallback, and StyledText needs only the new base type. Callers need it too. SoundMeterBackCallback should use `InterstitialAd`, `setFullScreenContentCallback` and `show`. The app-open test should use `AppOpenAd`. `@Override` on each method makes the compiler catch any mismatch. A test should pin down that failure and dismissal both null the ad and call the dismiss callback, and that the showed event only logs.